NetReporter uploads SDK data to a fixed address written into its own code. When the app is pointed at a different backend, these uploads still go to the old server. The upload destination should follow the app's configured backend, like the other server URLs already do.

Right now NetReporter builds its POST target from a literal URL string inside the upload method, before it opens the HttpURLConnection with a 5000 ms connect timeout. The other endpoints (tracker, idmap, te task) live as static fields on ServerUrls, and AppBackend rewrites them from a base URL when the server is switched. The upload path never went through that mechanism, so it ignores backend changes.

I'll add a sdkDataUploadUrl field to ServerUrls whose default equals today's address, so nothing changes unless a backend is set. AppBackend then derives it from the base URL plus the existing path, and NetReporter reads the field when each request is built. I'm choosing a plain mutable field over the load-time-derived style that the ServerUrls comment describes, because a derived value would miss later host changes. A test should check that the default still matches the old URL and that a backend switch updates the address NetReporter posts to.